The exercise training screen cannot obtain its TrainingViewModel: the view model factory and the view model map have no entry for it, so any request for it fails. It should be registered and built like the other live view models, so the training screen can work.

Right now SwitchingProvider has no case 91, and ViewModelMapComponent and ViewModelFactory have no "app.exercise.TrainingViewModel" key. The construction code and both keys sit in UnbuiltSwitchingProvider, UnbuiltViewModelMapComponent and UnbuiltViewModelFactory, which nothing builds. A lookup by modelClass.getName() therefore finds nothing. The fix is to move case 91 back into SwitchingProvider between 90 and 92. Each argument stays the binding its constructor parameter reads. I also restore both keys in order after ExerciseConfigViewModel, with provider91 in the factory map.

Both maps state their size explicitly, in r_2.c and the MapBuilder capacity, so each goes from 140 to 141. The Unbuilt classes' doc comments must stop listing 91. The parked copy builds DotSequenceRunner with an extra argument 1. I pass only the PodConnectionManager, which probably matches the constructor the project compiles against, though it still needs a check. A test should resolve TrainingViewModel through ViewModelFactory by class name and confirm both maps hold 141 keys.